The requests list's rows in JobItemContent draw their job cards and service-request cards through CustomerScreens, which no longer provides the cards these rows should use. The rows need to render through the customer request cards so that jobs and service requests display correctly again.

Right now JobItemContent's mode-0 branch builds a remembered action and calls CustomerScreens.JobCard with the job, the data slot cast to Function2, and that action. The other branch calls CustomerScreens.ServiceRequestCard with the job, the data slot cast to String, and onClick passed straight through. Both cards now belong to the ui.customer request cards (JVM name RequestCards). ServiceRequestCard there reads the status in lowercase and treats approved, scheduled and confirmed as scheduled, and rejected and declined as declined, before handing off to RequestCard's layout. JobCard there forwards to FleetScreens.JobCard and takes the extra slot without passing it on or drawing it.

The fix is small. I swap the import and the two call targets and keep the arguments, casts and replace groups as they are, so each row still gets the same job, data and click wiring. The data casts are still fragile: if data does not match the mode, the Function2 or String cast fails, and this change does not touch that. RequestCard's own imports also need to move to their current homes. A test should render a ServiceRequestDto row and a job row and check that the cards and their click or cancel paths still work.